Installing a suite from the command line with its pages shown (-Xjam:showUI together with -Xjam:install=file:…) should work end to end on the screen. An untrusted suite must have its confirmation question shown and answerable there. After the yes, the install must carry on through its OK page, the manager must end on Exit, and a later -Xjam:list must name the suite. Today only the manager's empty-catalog screen is covered (J11), and nothing confirms that an interactive install can be driven to completion rather than stalling on its pages.

The job test for the application manager covers only J11: a start with no suite, a screenshot of the ticker and Exit. I want a J14 test that installs through the pages. The installer probably checks the jar's size against the descriptor, so I append a MIDlet-Jar-Size line to the form.jad that SuiteJobTest.suite builds, using the real size of form.jar. Then I start the process with -Xjam:showUI and -Xjam:install=file: plus that descriptor.

The hard part is timing. The untrusted suite's question appears only once the descriptor is read, and I can't tell from outside when that is. Instead of reading the output for a marker, I keep writing "menu Yes" to the process's stdin every 500 ms, for at most 60 rounds. I stop once recordStores/storelist.ini exists and contains [Tests-FormSuite], since that store appears only after the answer. Sending "menu Yes" before the question exists, or once too often, has to be harmless, so I'm relying on the command reader to ignore a menu command that matches nothing. That still needs a look. Then SuiteJobTest.run sends "menu OK" and "menu Exit", and a second process with -Xjam:list must print FormSuite.

Driving the install this way probably depends on the display fixes going in alongside it: isShown being false under an Alert, serviceRepaints not deadlocking while the caller holds the library lock, and a window close that asks the MIDlet first. The test pins the outcome, which is that the suite is answered, installed, and listed. It does not pin any particular screen's pixels.